The treble seek bar field is spelled skBartrebleValue, which breaks the camel-case used by the other effect bindings and shows up in binding error messages. Rename it to skBarTrebleValue everywhere, fragment, dialog and their view bindings, so names stay consistent and messages are readable.

Right now the treble binding constructor looks up sk_bar_treble_value as a BubbleSeekBar through Utils.findRequiredViewAsType. It passes the description "field 'skBartrebleValue'", so a missing or wrongly typed view raises an IllegalStateException naming the misspelled field. The @BindView field in TrebleFragment carries the same lowercase-t spelling. The description string is only text, so the compiler never notices it drifting from the field. That means I have to rename the local, the message string and the comment above it together, so the message keeps matching the field.

The layout id sk_bar_treble_value stays as it is. This is only a Java-side rename. TrebleFragment, TrebleDialog's binding and the other TrebleFragment_ViewBinding (bind and unbind) all need the same spelling. Otherwise the generated binding assigns target.skBarTrebleValue to a field that no longer exists. A test should inflate a layout without that id and check that the exception message names skBarTrebleValue.